Several settings pickers build their single-choice dialogs through a helper class, cq0, taken from an internal package of the Google ads library. Its methods have unclear one-letter names (z, x, w, u, m), so it is hard to see what each call does. It also ties ordinary settings screens to ads-library internals that can change or vanish without notice. These include the notification-mode picker, the onboard-computer slot pickers, the country and vehicle-mode selectors, and the onboarding dialogs. These dialogs should be built on the standard AndroidX dialog API. Title, list, preselected item, OK and Cancel must behave exactly as today.

In this click handler, case 2 builds the notification-mode dialog with a cq0 instance created on the SettingsNotificationsMode target. It calls z with the title and x with the items and the checked ordinal. It calls w with the OK label and a SettingsDialogListener with mode 3, and u with the Cancel label and a null listener. m produces the dialog, which is stored in settingsNotificationsMode.dialog and shown. The onboard-slot branch works the same way on a cq0 built from a context. It sets one of four slot titles by index, fills in the slot names with checkedSlot preselected, and wires a SettingsDialogListener with mode 4. The result goes into settingsSheetContext.settingsDialog. The call sequence reads as an alert-dialog builder under unclear names, and the class lives in com.google.android.gms.internal.ads, an internal package we should not depend on.

The fix is a direct swap to androidx.appcompat.app.AlertDialog.Builder. The mapping follows from how each call is used. z becomes setTitle, x becomes setSingleChoiceItems, w becomes setPositiveButton, u becomes setNegativeButton and m becomes create. I prefer the AppCompat builder over the framework android.app.AlertDialog.Builder. The other screens extend BaseActivity, which is probably an AppCompat activity, so the AppCompat dialog should match their theming. I also don't want to write a small wrapper that keeps the short names, because that would only hide the same problem behind another layer.

The one signature difference is that setSingleChoiceItems needs a third argument for the click listener, and the x call took only items and the checked index. I pass null, since the current code attaches no per-item listener either. The OK listeners (SettingsDialogListener, DatabaseSelectListener, MultiActionClickListener) then have to read the chosen row at click time. They probably do this through the dialog's list view and its checked position. I need to check how they get it, because they may rely on the dialog being an AppCompat AlertDialog or on a getter of the old dialog type. The preselected index must stay the same. checkedItem is an AlertMode ordinal used as a list position, and checkedSlot comes from SettingSlot.toIndex, so the item order has to stay as it is.

Stored dialogs are an edge case. The fields settingsNotificationsMode.dialog, settingsSheetContext.settingsDialog, settingsFragment.settingsDialog, the activity's dialog and infoDialog must now accept what AlertDialog.Builder.create returns. I'll look at how each is declared. Code in onStop or onDestroy that dismisses them should keep working if they are typed as Dialog or AppCompat AlertDialog. The slot branch still does nothing when context is null, and that check stays.

The same swap is needed in SettingsClickListener (country and vehicle-mode pickers), SettingsInterfaceActivity.showSlotPicker and OnboardingActivity. OnboardingActivity has a country dialog and a precise-GPS dialog whose title is set from a resource id through y. That call should become the int overload of setTitle. It is worth checking that the other calls in that dialog map the same way. SettingsInterfaceActivity and OnboardingActivity drop the cq0 import. I need to confirm that AlertDialog resolves there to the AppCompat class and not the framework one. After that, a project-wide search for cq0 and that ads package should come up empty. Then the ads dependency is no longer needed just for dialogs, though other code may still use it.

For tests, I'd open each picker and check several things. The title string should match the selected slot index or mode. The list should have the expected entries with the current value checked. OK should reach the right listener with the right mode number and apply the newly checked row. Cancel should close the dialog without changing settings. A simple check that the stored dialog field is not null and is showing after the click would also catch type or wiring mistakes.